Several screens build the same two things by hand. Transfers, loan payment and opening a deposit each load the stored deposits and fill a "pay from deposit" spinner with their numbers. Transfers and bill payment from card services each set up the same four card-payment fields: the card picker, expiry date, CVV2 and PIN, each with its icon, hint and input rules. Because every copy is separate, a change to one drifts from the others. I want these screens to share one way of setting these up, so they look and behave the same and future payment screens get it for free.

Right now each fragment builds its own copy. TransferFragment, LoanPaymentFragment and OpenDepositFragment each query depositDao().select() and gather the deposit numbers into an ArrayAdapter with R.layout.row_spinner. TransferFragment and the bill view in CardServicesFragment each configure card_spinner, expdate, cvv2 and pin one call at a time: the icon and text or hint, enableBankLookup and setType(3) on the card, number input and enableExpiryInput on the expiry, masking and setMax(4) on the CVV2, masking on the PIN. All of these fragments extend BaseFragment, directly or probably through ServiceFragment, so BaseFragment is the natural shared home.

I'll add two protected helpers to BaseFragment. One returns the ArrayAdapter of deposit numbers. The other takes a view and configures the four card fields by their ids. I'm choosing helpers over a custom compound widget. A widget would mean touching layouts, and the callers still need to look up the same fields afterward to read values and run validation. So each caller calls the helper and then does its own findViewById for the references it keeps.

One catch is in TransferFragment. It kept the List<DepositRoom> only to map the selected position back to a number. With the shared adapter it can read depositField.getSelectedItem() as a String, since the adapter holds exactly those numbers in the same order. If nothing is selected because there are no deposits, getSelectedItem() probably returns null, where the old get() would have thrown. That case needs a look. OpenDepositFragment used the activity as the adapter's context, while the helper uses getContext(). For an attached fragment these should be the same host. Imports that are no longer used have to go from each caller, and InputType, DepositRoom and the widget imports are added to BaseFragment, while the callers keep the widget imports for their own findViewById references.

A test should check three things. The deposit spinner in each screen lists exactly the stored deposit numbers. Each card screen still masks the CVV2 and PIN and caps the CVV2 at 4. A card-to-card transfer from a deposit still sends the selected deposit's number as its source.